Composable lambdas across the debt and detail screens type their composer argument as `P.q_2`, an opaque name that says nothing about what the object is. This makes the UI code hard to read and to maintain. Every one of these slots should use the standard Compose runtime `Composer` type, so the intent is obvious and the code lines up with normal Compose APIs. Behaviour must stay the same.

In `DebtContentSlot.invoke`, every branch of the `mode` switch does the same thing: it casts `obj` to `P.q_2`, checks the changed-bits shortcut (`& 3) == 2` with `composer.A()`, and calls `composer.P()` to skip. Modes 0, 1 and 2 and the default top-bar branch all repeat this pattern. The type name `P.q_2` is unclear, and it is the composer that every composable slot receives. I want these casts to say `androidx.compose.runtime.Composer` instead.

I am only changing the declared type, not adding a wrapper or an adapter. The calls on the composer (`A`, `P`, and in sibling files `U`, `K`, `i`) stay the same. That only compiles if `Composer` really exposes those members, so the change relies on `P.q_2` being replaced by or aliased to `Composer` elsewhere. I still need to check that. The same swap goes into every other `Function2`, `Function3` and `Function4` slot that casts the composer, including `NavContentLambda`, which this class imports. Helpers such as `LogoPainter.logo` take the composer as a parameter, so their signatures change too. Other references like `P.d_2.X` and `P.m_2.a` stay as they are. There is no runtime behaviour to test. The checks are that the build succeeds and that the screens still recompose and skip exactly as before.